In the SQL tokenizer's handling of characters of 128 and above, characters above 255 are judged only by their low byte. Whether such a character is accepted therefore depends on its low byte, not on the character itself. Characters above 255 should be treated consistently, as the upper range is, so that non-Latin-1 identifiers tokenize reliably.

In the branch for characters of 128 and above, the current code picks a word of jjbitVec0 with (curChar & 0xff) >> 6 and a bit with curChar & 0x3f. For characters above 255 the high byte is masked away. A character is then classified exactly like its low byte. If that low byte falls below 128, it maps to word 0 or 1, which are zero, and the character is rejected. The same character class therefore splits arbitrarily. I want every character above 255 to map to word 3, which is all ones, so they are all accepted. Characters from 128 to 255 keep their current indexing. I considered widening the table or using a full Unicode check. That would touch the state machine's shape, so a single ternary on the index is the smallest fix.

The same indexing expression appears in several sibling tokenizers, so each gets the same guard, and the comments describing only-low-byte indexing need correcting. A test should feed characters above 255 whose low byte is under 128, for example 0x0141 or 0x4E2D, as well as others, and confirm they are accepted. It should also check that 0xE9 still behaves as before.